The gallery content screen has accumulated dead and redundant code that makes it harder to read and review. In the options menu, the share item is null-checked twice and its show-as-action value is set twice. In the wallpaper paths, the activity title string is fetched into local variables that nothing reads. There are also throwaway temporaries around the intent index and the ad banner layout. I want this screen tidied so it does exactly what it does today, with no change to menu behaviour, start-page selection, wallpaper setting or banner setup, and with the noise gone.

In the options menu setup, the share item is added and checked for null. Inside that check, the code sets SHOW_AS_ACTION_ALWAYS, then checks the same item for null again and sets the same action a second time before setting the share icon. The inner check can never fail once the outer one has passed, so I flatten it to one check and one setShowAsAction call, then the setIcon call. The same nested pattern sits in the dashboard activity's menu code, so I clean it there too.

In the wallpaper flow there are three places where getString(R.string.Gallery109118_activity_title) is stored in a local (title, or mtitle in the fallback) that is never used. They appear after setStream succeeds in the direct path, before startActivity of the chooser, and after setStream in the ActivityNotFoundException fallback. The lookup has no side effect the code depends on, so I drop all three. That leaves the try/catch blocks, the wallpaperPending resets and the failure toasts exactly as they are. The sibling gallery activity has the same unused getString calls, so they go as well.

The intent index code declares intentIndex as -1 and then reassigns it straight away from the extras. I merge this into one initialised declaration. The null-extras fallback to -1 and the check against -1 before selecting the page stay the same. For the banner, I pass findViewById(R.id.contentAdLayout), cast to LinearLayout, directly to AdManager.setupBanner instead of going through a ViewGroup local. The cast and its failure mode are unchanged.

I keep this to pure removals and inlining. I don't rework the wallpaper error handling or the duplicated stream-opening code, because that would change behaviour in a cleanup pass. Nothing else needs to change. Existing tests, if any, should still pass. The manual checks worth doing are that the share action still shows with its icon in the action bar, that an index_position extra still opens the matching page while a missing extra keeps page 0, and that setting a wallpaper, directly or through the chooser fallback, still works and still shows the failure toast when an IOException occurs.